Several test classes that extend the shared test base each carry their own copy of the same helpers. One sends an authorized request to the test server and parses the JSON envelope it returns. Another advances the main looper frame by frame. A third awaits a condition while frames tick. The copies are identical and will drift apart. These helpers should be written once, in the base class, so every test uses the same behaviour.

Right now BaiYuanRulesTest, SignRulesTest and VideoTaskRulesTest each have a private call(method, path, body). It opens a connection to server.base() plus the path, sets the method and the Bearer header from AppConfig.token, writes the body as UTF-8 when there is one, and parses the reply as a JSONObject. VoiceTaskTest has the same code fixed to the voice/index path. The count helpers in BdNewsListTest, BdNewsCustomListTest and CsjNewsTest build a GET by hand that does the same thing without setting the method, which is fine because GET is the default. BdNewsListTest, BdNewsCustomListTest and TabSVideoSdkTest each have their own frames(ms), which idles the main looper in 100 ms steps, and awaitFrames, which idles 16 ms before each check of the condition.

I'm moving all three into AppTestBase as protected methods. frames and awaitFrames become static. I'll write URL and Duration fully qualified there so that the only new import is JSONObject. The subclasses drop their copies. The count helpers and VoiceTaskTest's two-argument call delegate to the base call. VoiceTaskTest's overload has a different signature, so it does not clash with the base method. TabSVideoSdkTest keeps its own token-optional request helper for now. No new test is needed: the existing suites already exercise these paths, and they should pass unchanged.